When a live recording is shared or saved, the user field carried with the clip holds the user's display nickname rather than their account username. Downstream consumers expect the username, so shared and recorded clips are tagged with the wrong identity. The clip should carry the username instead.

In LiveRecordView, two spots build a BundleData that carries user details with the clip: the share path that posts MSG_SHARE_VIDEO through the handler, and the recordBundle created before setStartTime(recordOffsetMs). Both pack a mix of values into the generically named setters. The user ID goes into setPreviewPath, and the display name goes into setAudioPath via UserUtils.getUserNickname(). Whatever reads audioPath on the receiving side wants the account username, not the nickname. Nicknames can be edited and probably aren't unique, so they make a poor identifier.

The fix is to call UserUtils.getUserName() in both places. I don't add a new field, because the existing slot keeps its meaning and only its value changes. I still need to check that getUserName exists, returns the login name, and how it behaves for a user who isn't logged in. The two builders must stay consistent. A test should confirm that both the share bundle and recordBundle carry the username in audioPath.